The group-to-role mapping list page has two problems. First, a mapping is deleted whenever a request carries the right action, role, group and confirm parameters, whether or not the user clicked the delete link on this page. A stray or outside link can remove mappings without the user meaning to. Second, group names and role descriptions are written into the table as-is. Names containing characters such as <, &, or quotes can break the page layout or inject markup. Deletes should only work from the page's own links, and names should always display as plain text.

Right now the page builds a `ManagementAccessor`, then checks two things: `jspAction` equals "Delete" and `confirm` is present. If both hold, it goes ahead with the delete logic, subject only to the `delRoleId` switch that protects certain roles. Nothing ties that request to the page that rendered the delete link, so any request with those parameters deletes the mapping. Further down, the table loop prints `elem[0]` (the group) and `elem[2]` (the description) directly into `<td>` cells. Only the href values pass through `urlEncode`; nothing is HTML-escaped.

For the delete, I want a value that only this session's rendered page knows. I'll keep a random token in the session under `grpRoleDelToken` and create it lazily if it is missing. The generator is a `BigInteger` of 130 bits from `SecureRandom`, rendered in base 32. I'm choosing a per-session token rather than rotating one on every render. The page shows many delete links at once, and the user may have it open in several tabs. Rotating would make older links fail for no visible reason. The delete condition gains one more check: `delToken.equals(request.getParameter("delToken"))`. Calling `equals` on the session value keeps a missing parameter from throwing; it just compares false. I must create the token before that check, because the first request in a session otherwise has nothing to compare against. In that case the delete is skipped and the list renders normally, which is acceptable.

Every delete href then needs the token appended after the role id. I'll run it through `urlEncode` like the other parameters. Base-32 output is only digits and lowercase letters, so encoding changes nothing, but it keeps the pattern consistent. The `confirm=true` suffix and the `confirmDelete()` onclick stay as they are.

For display, I'll add a small private static escaper rather than pulling in a library. It maps `<`, `>`, `&`, `"` and `'` to entities and leaves every other character alone. `&` needs its own case so existing entity-looking text shows literally. A null input returns null, so `out.print` still writes "null" exactly as it does today, and no new exception path appears. I'll apply it only to the two text cells. `elem[0]` also appears in the href, but it is already URL-encoded there, and `elem[1]` only goes into the URL. Other pages that print group or role names may need the same treatment; I'll look at them separately.

Tests should cover four things. A delete with the session's token removes the mapping. A delete with the token missing or wrong leaves it in place and still renders the list. Each rendered delete link carries the current token. A group name or description containing `<b>`, `&amp;`, or quotes shows up as literal text in the table. The role ids that were protected before must still be refused even when the token is valid.